The quiz question model uses different field names depending on who builds a question. The graph-based generator says path, answers, fact and sourcePath. The drill checkers use symbol, timeliness, answer, correctOptionIds, gap, salt and citation for the same slots. The plan's size field and a retaken question's flag are also ambiguously named. I want one consistent vocabulary for questions and quiz plans across every producer, so that callers and readers mean the same thing by the same word. The quiz generator's entry point should also not be public API.

Today the generator builds each Question in seven places: the choice builder, the what_calls builder, both find_line paths, order_flow, and the two where_lives paths. It passes the subject file as path, the correct option ids as answers, the dedup key as fact, and, for find_line only, the file to render as sourcePath. The draft checkers elsewhere fill the same slots under other names: symbol or timeliness for the chapter, gap or groupKey for the fact key, salt for the form, and source or citation for the about span. One concept has three or four spellings, and a reader can't tell that timeliness and chapter are the same thing. I am settling Question on subject, chapter, key, factKey, form, about and file, with Evidence's first field as file. Every constructor site then has to follow, including this file.

There are two more rough spots in this file. QuizPlan has an available field, but the generator fills it with the fresh count of the whole pool, so pool describes it better. Retaken questions are marked with copy(returned = true), and QuizPlan also carries a returned count built from primary.returned + supporting.returned. The same word names a per-question flag and a per-plan tally. I am renaming the per-question flag to again and leaving the plan's returned count alone, so that the two can no longer be confused.

I could add secondary constructors or deprecated aliases to keep the old names working. That would keep the drift alive, and the point is to end up with one spelling. Since these types are internal to the quiz module, renaming at every call site is cheap, and the compiler will list any site I miss. The same reasoning lets me make generate internal. It is probably only called from the quiz manager in the same module, but I will check that nothing outside depends on it before narrowing it.

The values have to stay exactly as they are. The fact key strings, such as notcalls|…, site|…, declares|…, chain|…, layer|… and folder|…, are likely what asked and missed history is matched on. Changing their format would silently reset everyone's progress, so only the parameter name changes. The find_line key keeps its two copies of the same line number. The frame bounds stay as they are: the enclosing function, or else five lines either side, clamped to 1, for the call case, and line 1 through at least the declaration's end for the declaration case. The empty-scope early return still yields an empty plan with zero fresh and zero pool.

In both places where a fact is asked again, the missed-facts retake capped at length / 3 and the top-up when the quiz runs short of length, questions must now carry the again flag. The Picked result still reports retake.size as its returned count. Other constructors, such as the predict and history drills, the UI mapping and the store that persists plans, need the same renames. The QuizPlan readers that used available must switch to pool.

Tests should pin the behaviour rather than the names. An empty scope gives zero fresh and zero pool. pool equals the fresh count of the full pool, while fresh sums primary and supporting. Retaken and top-up questions are flagged with again, and fresh ones are not. focused equals the number of primary questions. The fact key formats are unchanged for each kind. find_line questions set file to the subject path and a two-element key of the same line.